Three powerbank bottom sheets never get their view models from dependency injection: the nearest-station sheet, the rent-ended sheet and the offer sheet. Each needs a runtime value from the caller. The first needs the nearest station, the second the finished rent result, and the third the offer plus a station id. Opening any of them fails to resolve its view model. The Koin powerbank module should provide all three, passing in each caller's values, so the sheets open and work.

The powerbank module already shows the pattern I need. SollaTraInfoViewModel is built from a destructured SollaTraArgument parameter plus ten get() calls. The three sheet models are different. SollaTraSheetPresenter takes a get_pb_sheet SollaTraArgument and then its collaborators, which I can see include dataStoreRepository, websocketInteractor, screenInteractor and an OrdersApi. VelriRelEndViewModel appears to need only the VelriRelOrderResult. BradaRioViewModel needs a SollaTraOffer, a station id String, and one injected dependency. I will register each with viewModel and a destructured parameter lambda. Parameters in Koin are resolved by position, so the lambda order has to match the order the sheets pass values in. That matters most for BradaRio's offer-then-id pair, and I will note it in a comment.

One problem: two classes are called SollaTraArgument. One comes from get_pb_sheet and the other from feature_pb_rent_start, which the file already imports. I will alias the new import as GetPbStation instead of renaming either type. The get() counts have to match the real constructors, so I should check SollaTraSheetPresenter's parameter list and BradaRioViewModel's single dependency. The sheets themselves probably need to pass parametersOf in this same order. A Koin module verification test, or one instrumented open of each sheet, should show that every definition resolves with the expected parameter types.